Several fragments import helpers under aliases such as scopeDelegate, viewModelFromScope, navigate or Screens. Readers then cannot tell which function or object a call site uses, and searching for the real name misses these uses. Call sites should use the real names instead.

In AgentsContainerFragment, uiScope from app.di is imported as scopeDelegate, so the scopeName property reads "by scopeDelegate { … }". Nothing there says it is the uiScope delegate that opens the scope under parentScopeName and installs scopeModule(). The same pattern shows up across the codebase: getScopedViewModel imported as viewModelFromScope, sharedScopedViewModel as getViewModel, setLaunchScreen as navigate or navigateTo, fragmentScope as scopeProvider, and ScreenFactory as Screens. The fix is to drop each alias and use the original name at every use site in the same file.

This renaming changes nothing at runtime. The delegate lambda, the openScopes call and the parentScopeName behaviour stay as they are. One risk is that removing an alias clashes with a local or member of the same name. getScopedViewModel is already imported unaliased in this fragment, so there is probably no conflict here, but it is worth checking. Nothing new needs a test. A clean compile of every touched file, plus a search showing no leftover "import … as" in these files, is the real check.